When the message search in the chat list fails, because the core errors or no client is ready, the failure escapes the search instead of simply showing nothing. A failed search should come back with no hits, and the chat list should keep working.

Right now `search` builds a name lookup from the current chats, then calls `deps.searchLocalChats(query)` on the IO dispatcher. That helper calls `repo.requireClient()` and the core's search with a limit of 50, and it catches nothing. So a missing client or a core error propagates out of the search coroutine, and the stale-query check that follows never runs. I want message search to be one shared suspend action, `ChatSuspendActions` case 2, that treats a failure as an empty result. I am dropping `searchLocalChats` and its `SearchHit` import. I am not wrapping the call site in runCatching, because the bulk-action task already needs that same shared-action shape for its delete options.

That bulk-action task builds `ChatSuspendActions(selected, vm.deps, null, 0)`, so `deps` has to become internal instead of private. I still need to confirm that the new case passes the same limit the old helper did. A test should check that a throwing search publishes no hits. It should also check that a result for an older query still does not overwrite the hits for a newer one.